The wizard navigation bar marks its exit, advanced-designer, back and next buttons as standard-sized through a one-letter method `a(boolean)` on `ZeroGWizardButton`. That name says nothing about what it does. The buttons should keep the same sizing, and the code should say plainly what it does.

Right now the `ZeroGWizardNavigator` constructor builds four `ZeroGWizardButton` instances and calls `a(true)` on each one. In `ZeroGWizardButton`, `a(boolean standard)` is only a wrapper that forwards to `setStandardSize(standard)`. The wrapper adds no behaviour, and its name hides that the call is about standard sizing. I'll call `setStandardSize(true)` directly on each button and delete the wrapper from `ZeroGWizardButton`. A more descriptive alias would still leave two names for one action, so I'd rather remove it outright.

Behaviour stays identical, because the same method is invoked with the same argument. The one risk is other callers of `a(boolean)` on `ZeroGWizardButton`. I still need to search the project for them. I also need to check whether any subclass overrides `a(boolean)`, since removing the method would change which code runs there. A test should confirm that all four navigator buttons still report standard size after construction.